The code has many casts that do nothing: a String result cast to String, an int cast to int, a JSONObject or JSONArray cast to its own type, and generic section items cast to the Map they already are. These clutter the code and raise IDE warnings. Remove them across the app without changing behaviour.

In the ad-list parsing loop, each entry's ad_name, ad_src and ad_link come from getString, and ad_order comes from getInt. The results are then cast to String and int, which are the types those calls already return. The casts do nothing at runtime. Taking them out changes no behaviour, including the early loop exit when getJSONObject throws on an entry with no link. The same kind of redundant cast shows up elsewhere: bundle.getInt, getJSONObject/getJSONArray results, array elements, toArray with a typed array, and section items' t field where the adapter's generic type already gives Map<String, Object>.

I only drop casts whose operand already has exactly the target type. Casts that narrow from Object, such as (int) citem.get("time") or (Map<String, Object>) clitem.get("data"), stay because they are needed. Otherwise the code won't compile. For the t fields I should check that the section class is generic over the map type. If it is raw anywhere, that spot still needs the cast. A clean compile with no new unchecked warnings is the check. Existing behaviour tests, such as ad banner parsing, should still pass unchanged.